Package prices in the double-dip package list come out wrong when the device language uses a comma as the decimal separator, as in German or French. They show "12,50" instead of "12.50". Prices should always use a dot with two decimal places, whatever the device locale is.

The adapter keeps two formatters, formater and formater1. Each is built as DecimalFormat("0.00") with no symbols given, so it takes the default locale. On a device set to a comma-decimal locale the output comes out as "12,50". If that string is ever read back as a number, or shown next to text that assumes a dot, it breaks or looks inconsistent. The pattern is fine; the locale-dependent symbols are the problem. I will give both formatters DecimalFormatSymbols for Locale.US. That pins the separator to a dot and keeps the "0.00" pattern, plus any rounding mode the adapter sets (it imports RoundingMode). Changing only the default locale or doing string replacement would be fragile.

Other adapters and screens probably build DecimalFormat the same way, so they need the same fix. A test should set the default locale to something like Locale.GERMANY, format a value such as 12.5, and check that the result is "12.50". It should also check rounding on a value with a third decimal.